The share button on the recipe screen builds its message through short, unexplained calls on the owning screen: `o()`, `p(...)` and `d0(...)`. Nobody reading the listener can tell what they do without looking elsewhere. The sibling share listeners for papers, plants and lists have the same problem. I want these listeners to call the ordinary, well-known screen methods for fetching resources and strings and for starting the share chooser, so the code reads plainly and is easier to maintain. What users see must not change: the shared text, subject, chooser title and button behaviour stay exactly as they are now.

The click handler first shows a short "one moment" snackbar. It then builds a plain-text message that always starts with the sending_from line and a newline. For each ticked box (title, author, category, description, ingredients, preparation, application, reports, warnings) it appends a blank line, a localized header, " \n", the value and a newline. The category integer maps 0 through 7 to medicinal, fitness, psychoactive, cuisine, horticulture, drink, cocktail and science, and any other value maps to "other". The description is skipped when it is null, empty or equal to the not_yet_assigned text. Finally it sets the subject, hands a chooser titled share_using to the owner, and then, per the comment, sets the share button to GONE.

Every localized lookup goes through `this.owner.o()` or `this.owner.p(id)`, and the chooser goes through `this.owner.d0(...)`. Those names are unclear and say nothing about what they do. From how they are used, `o()` returns a resources object, `p(id)` returns a string, and `d0` launches an intent. So they are probably the owner's `getResources()`, `getString(int)` and `startActivity(Intent)`. Before I swap them I still want to confirm that on the owner class, which is probably a fragment.

I want to call those standard methods directly. Adding descriptive wrapper methods on the owner would be the other option, but that is just another layer over an API every Android reader already knows. I am deliberately keeping the existing mix: some spots call `getResources().getString(...)` and others call `getString(...)`. Collapsing them is tempting, but here I only want to make the calls readable without changing any path. The nine identical `resources = ...` assignments in the category branch could also be hoisted, but reshaping that logic is out of scope.

On edge cases: `getString` and `getResources` on a fragment need it to be attached to a context. The handler runs from a click on the fragment's own view, so the owner should be attached, and the old helpers presumably had the same requirement. The description check compares against the resources' not_yet_assigned string. That must still use the same resources lookup, or a localized placeholder could leak into the shared text. Whatever the category branch chooses must still end up in the same `categoryName`.

This cannot land alone. `ShareClickListener`, `ShareClickListener3` and `ShareListClickListener` use the same `o()`/`p()` calls and need the same treatment. The list listener also reads paper fields and drives the snackbar through cryptic members (`i()`, `j()`, `.c`). Those become `setAction`, `show()` and `getView()`, and the paper reads become `getId()`, `getPaperTitle()` and `getPaper_DOI()`, with `Paper` imported from `garvaria.science.plantsresearch`. In the plant listener `commonNameCheckBox` becomes `speciesNameCheckBox`, so the fragment's field has to match. I still need to search the rest of the project for remaining callers of the old helpers before removing anything.

A test should pin the exact output rather than the calls. With a fixed title, author, category and description and a chosen set of ticked boxes, the EXTRA_TEXT should match character for character, including the leading sending_from line and the " \n" after each header. Further cases should check that category 8 or -1 yields the "other" label, and that a description equal to not_yet_assigned is left out. The test should also confirm that EXTRA_SUBJECT equals share_subject, that the started intent is a chooser titled share_using, and that the share button ends up hidden afterwards.